Downloading a URL to a string sometimes corrupts non-ASCII text. The problem shows up when a multi-byte character falls across a read-buffer boundary, for example an "é" right after 1023 ASCII bytes. The downloaded string should match the source text exactly, because callers parse the result.

Right now the download method in Tools reads the stream in 1024-byte chunks. It turns each chunk into a String on its own with the platform default charset and concatenates the results. When a UTF-8 sequence is split between two reads, each half decodes as a malformed character, so the text gets mangled. Repeated string concatenation is also quadratic, though that matters less. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That keeps the default charset the code already relies on, so nothing else changes for ASCII bodies. A CharsetDecoder that carries state between chunks would also work, but it is more code for the same result. I'll also close the buffered stream once the read finishes.

Another Tools class has the same chunked decoding and gets the same treatment. A test should write 1023 "x" characters followed by "\u00e9" to a temp file and check that downloadUrlToString on its file URI returns the identical string. The existing null result for a bad URL must still hold.